The bus "my stations" fragment configures its SmartRefreshLayout through single-letter calls such as Q(), F(true), E(false), U(false), f0, O(1000), c0, D, x, G, a0 and J(). Nobody can tell from these which option is being switched or which listener is being set, so the refresh and load-more behaviour is hard to review or change. The fragment should use the layout's readable, documented method names, with the same settings and the same refresh and load-more flow as today. The sibling bus and circle fragments need the same cleanup.

Today the fragment calls the refresh layout through short, unclear names. onStop2 calls Q(). The adapter setup calls F(true). initRefresh calls E(false) and U(false), registers a refresh lambda with f0 that sets pageNum to 1, calls loadData and then O(1000). It then calls c0(true), D(false), x(false) and G(false). Finally a0 registers a load-more lambda that posts to a new Handler with a 1000 ms delay, logs pageNum, increments it, calls stationPresenter.loadMyStations(pageNum) and then J() on the callback's layout.

I want each call to use SmartRefreshLayout's descriptive method and keep its arguments. Q becomes finishRefresh() and O(1000) becomes finishRefresh(1000). F becomes setEnableFooterFollowWhenLoadFinished. E and U become setEnableLoadMore and setEnableAutoLoadMore. c0, D, x and G become setEnableScrollContentWhenLoaded, setEnableOverScrollBounce, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. f0 and a0 become setOnRefreshListener and setOnLoadMoreListener, and J becomes finishLoadMore(). I am only renaming calls, so I am not touching the pageNum logic, the 1000 ms delays or the flags. BusMyLineFragment and BusMyPlanningFragment use the same sequence and get the same mapping, and the circle fragments follow it too. In those, anonymous listener classes and their imports also move to OnRefreshListener, OnLoadMoreListener and RefreshLayout. This fragment uses lambdas, so it probably needs no import changes, but I still need to check that it builds.

A test should pin down three things. A refresh resets pageNum to 1 and finishes after the 1000 ms delay. A load-more, after its 1000 ms delay, asks the presenter for the next page and calls finishLoadMore. onStop2 finishes any refresh that is still running.